Opening a video from the home screen's featured items sometimes fills the episode and media info with a mangled path. The media path is cut out of the video URL at a fixed character position chosen per server prefix. Whenever a server's hostname or the URL layout differs even slightly from what those numbers assume, the extracted path is wrong, and the play and choose-episode screens get a bad value. The media path should always be taken as everything after the "/media/mp4/" or "/media/mp3/" part of the URL, whatever the server.

Right now each of the three click handlers in the home fragment reads the three characters at positions 7 to 10 of VodPlay.VIDEO_URL, which is the start of the hostname after "http://". It switches on that prefix and takes the substring from a hard-coded offset to the end of the URL. The offset is 33 for de1, hk1, tw2 and tw3, 36 for bj2 and bj3, and 43 for hwa. The result goes into VodClassify.media. These numbers only make sense because each host's name has a particular length, so that the media path happens to begin at that character. They are really the lengths of the scheme, host and "/media/mp4/" part added up by hand.

That is the cause of the fragility. Any change in hostname length moves the real start of the path, and the fixed offset no longer lands on it. The same is true for a different port, an extra path segment, or a host that shares a prefix but has a different full name. The offset then cuts into the middle of a directory name or keeps part of the prefix. The one thing that is stable across all these URLs is the path layout: the media path comes right after "/media/" plus a four-character "mp4/" or "mp3/" segment. So I anchor on that. VIDEO_URL.indexOf("/media/") + 11 skips the seven characters of "/media/" and the four of "mp4/" or "mp3/", and the substring runs from there to the end.

The code suggests another fix: correct or add per-host numbers. I don't want that, because it keeps the coupling to hostname length and needs a new number for every new server. I also considered collapsing the switch into one statement, since every case now computes the same thing. That would change behaviour for prefixes not listed, which currently leave VodClassify.media untouched. I keep the switch and its cases as they are so this change only fixes where the path starts. Whether unlisted prefixes should be handled is a separate question that probably deserves its own look. I update the comment above the first switch to describe the new anchor. I also drop the remark about a short URL throwing at the fixed offset, because the start no longer depends on a fixed position.

On edge cases: if "/media/" is absent, indexOf returns -1 and the start becomes 10. That does not throw, because the substring(7, 10) call above already requires at least ten characters, but it yields a meaningless value. That is a quiet wrong result rather than a crash, so a test should pin down what happens. If "/media/" appears more than once, indexOf takes the first, which matches the layout these URLs probably have. The "+ 11" assumes the segment after "/media/" is always exactly four characters, as "mp4/" and "mp3/" are.

The same fixed-offset pattern exists wherever VodClassify.media is derived from the URL, so it has to change consistently elsewhere. That includes SpecialTopic's click handler, VodHome's item click, and both branches in IndividualLike. IndividualLike's branch for URLs not ending in "4" used 43 for several hosts, and the anchored expression fixes that naturally. Other screens that do this should be searched for and given the same expression.

For tests, I would take a sample URL for each listed prefix and check that VodClassify.media equals exactly the text after "/media/mp4/". I would also check a URL using "/media/mp3/", and one with a longer or shorter hostname than usual, to show the result no longer depends on host length. Finally, I would add a case documenting the result when "/media/" is missing, plus a check that an unlisted prefix still leaves the previous value untouched.